When an article opens from a URL, the issue number saved as the selected issue keeps its underscores, for example "Spring_2012" rather than "Spring 2012". Other parts of the app then use this raw value and disagree with the cleaned-up one. The stored selection should be the normalized issue number.

In this part of UpdateUrlAsyncTask I take the volume and issue number from the article URL through ContentFragment.getVolumeFromURL and getIssueNumberFromURL. I write them into SolrenexConstants.selectedIssueNumber and selectedVolumeNumber right away, and only afterward run the underscore validation that swaps '_' for a space. So the local issueNumber gets cleaned, but the shared constant keeps the raw URL form. Anything that reads selectedIssueNumber later probably compares it with display-style issue names and fails to match.

The smallest fix is to move both assignments so they run after the replace. I could instead repeat the replace on the constant, but that duplicates logic, and any later normalization would have to be kept in two places. The volume is never altered here, so moving its assignment changes nothing. It simply keeps the pair together. An issue with no underscore comes out the same as before. I'm not sure the tracking code below uses the raw or the cleaned value, so I need to check that. A test should feed a URL whose issue segment has an underscore and check that selectedIssueNumber holds a space. It should also check that a URL without one leaves the value unchanged.